The login/registration screen no longer builds against the shared common library and our base activity. The focus-hint helper it uses for the phone, code and password fields has moved to a different package and its binding method was renamed, and the base activity's loading-indicator calls have changed names. The screen should compile again and behave exactly as before. Each field's hint label should still react to focus. A loading indicator should still appear while login, city-list, SMS-code and registration requests run, and go away when they finish. Other screens using the same helper need the same fix.

LoginNewActivity extends UnTouchBaseActivity. It wires five hint labels to their inputs through FocusHintHelper.bind: tv_hint1 to tv_hint3 on the register phone, code and password fields, and tv_login_hint1 and tv_login_hint2 on the login phone and code fields. It imports that helper from the zcj_common_libs.time package. Around every network call it passes a b_2 callback whose b() calls hideLoading(); its a() calls showLoading(), except in loadOpenCityList, which calls showLoading() before the request. The names a and b are unclear, but the way they are used says a() runs when a request starts and b() runs when it ends.

The helper now lives in zcj_common_libs.helper. The password-reset screen imported it from a third place, the widget package, and that import also has to point at helper, which shows the helper was settled in one location. The method these screens call there is bindHint, not bind. On the loading side, the matching calls are showProgressDialog() and dismissProgressDialog(). They are probably provided by UnTouchBaseActivity, but I still need to check that both are declared there and reachable from a subclass. That base class is changing at the same time: it moves to androidx AppCompatActivity, it implements IBaseView, its progressHelper field changes type, and its clickThrottle now uses the RxView.clicks(...).throttleFirst(...).subscribe(...) chain. LoginNewActivity already relies on clickThrottle for btn_register, so that path has to keep working.

I am doing a straight rename at each call site. I am not adding a local wrapper that keeps the old showLoading and hideLoading names. A wrapper would hide which base-class API the screen depends on and would give every other screen a reason to copy it. For the same reason I am not leaving a forwarding bind() on the helper: two imports already pointed at two different packages, and each screen should move to the real location. Every call keeps its original arguments and its place in the same a()/b() callback.

The pairing of show and dismiss matters most. In loadOpenCityList the dialog is shown only when isShowLoading is true, and b() dismisses it under the same condition. That must stay symmetric, or a dismiss will run with no matching show. The two sendSmsCode paths, one through getCityApi and one through getApi, and the two register paths all follow the same pattern and need the same edit. If a request fails, the dialog still has to go away. That depends on b() being called on failure as well as on success, which I should confirm in b_2. I also want to check whether showProgressDialog tolerates being called twice or while the activity is finishing, since a user can trigger an SMS request and a login in quick succession.

LoginNewActivity still imports DateUtils2 and LogUtils from the time package, while the base activity now uses LogUtils from zcj_common_libs.utils. Whether the screen's own imports still resolve needs a look. I will change them only if the build fails on them. Beyond that, any other screen that still calls FocusHintHelper.bind or the old loading names will break the same way, so I should search the project for those before I finish.

To test this, each of the five inputs should show and hide its hint label when it gains and loses focus. Login, the city-list load, both SMS-code requests and both register requests should each show the progress dialog when the request starts and dismiss it once it ends, whether it succeeds or fails. The city list with isShowLoading false should never show a dialog. A quick double tap on the register button should still be throttled.